Several fields in GameCanvas have names that do not match what they hold. The squad list, the marked substitution slot and the substitution counter are examples. The match tests read these fields by name through Phone, so they need to use names that say what the values mean, and the test should stay easy to follow.

GameCanvas is getting a rename pass so its fields are named for their job. The squad array becomes squadPlayers, the index of the player marked for substitution becomes markedIndex, and the count of substitutions made becomes substitutionCount. Arena already reads these fields directly, for example in its pitchPlayers build and its reset of the substitution count. The tests reach the fields reflectively through Phone.get and Phone.getInt, so the compiler will not flag them. The substitution test in MatchTest would keep asking for menuItems, pendingIndex and pageCount, and it would probably fail at run time.

I keep the test's logic unchanged. It takes squad[5] and squad[11], the first player on the bench. It then waits up to 100 frames for markedIndex to reach 5, and up to 100 frames for substitutionCount to reach 1. After that it asserts that player 5 is still the leaving player until the ball goes out of play. Only the string names change. TrainingTest and StartupTest need the same update for opponentCount and languageIndex. The other reflective lookups in the tests still need a search for old names.